The runnable that AddressPriceTask posts back to the UI is named OrderSubmitUpdater, yet it has nothing to do with submitting an order. It applies the price quote for a newly chosen receiver. The cart-side submission classes are likewise named plain OrderSubmit*, so they are easy to mix up with the order-page classes. The names should say which flow each class belongs to.

AddressPriceTask fetches a price through DialogUtil.fetchPrice using the buy quantity, receiver id and SKU. It posts the result to the order view's handler. On an exception it resets the area id and posts a failed OrderPriceResult that carries the request_error string. Both paths construct an OrderSubmitUpdater, which updates the total, discount and freight or shows the status message. That name suggests submission, and it collides conceptually with the cart's OrderSubmitTask, OrderSubmitWorker and OrderSubmitFailPoster. Those really belong to OrderCartSubmitListener's flow, so I am renaming them with an OrderCart prefix.

I am renaming the updater to AddressPriceResultRunnable so that it pairs with AddressPriceTask. Its constructor signature and fields stay the same. In this file, only the two post calls change, and behaviour is untouched. The other renames need every reference updated, including the comment in OrderCartSubmitListener that mentions the worker and the header comments inside the renamed files. A search for the old names should come back empty. Because there is no logic change, a compile plus an existing check that a receiver change still updates the price and shows the error message on failure is enough.